The old-phone selection screen in the new-phone flow no longer builds against the current shared base fragment, view models, connection, compat and utility classes, because their APIs have changed. It needs to build and behave as before on those APIs. Back handling is also wrong. Pressing back goes to boot registration whenever the activity is merely valid, so users outside the setup wizard are pushed into it. Back should lead to boot registration only while the device is still in first-boot setup. Otherwise it should return the pager to the first page.

Today `SelectOldPhoneFragment` reaches into several collaborators through accessors that have been reworked. It overrides `getLayoutResId()`, reads `cloudBackupSupportState`, and uses the `selectOldAnim` and `primaryPageEvent` properties. It calls `WifiAp.getInstance()`, `UICompat.getInstance()`, `CloudBackupUtil.getMIsFullBackupSupported()` and `startCloudBackup`, `ClickUtils.reset()`, and `getDeviceInfo()` on the version object. Other screens in the module are already moving to `BackupLogger`, `VersionUtils`, `DeviceUtilCompat.getInstance()` and `isFinishingOrDestroyed`. This fragment has to follow the same shape. The bulk of the work is mechanical: the layout moves to the `layoutId` property, the `melsaRenViewModel` observables are reached through their getters, and the `WifiAp` and `UICompat` singletons are reached through `instance`. Each call maps to its counterpart on the new surface: `backupSupportState`, `supportFullBackup`, `jumpToCloud`, `resetClickTime`, `toVersionString`, and `getRequiredPermissions()` on `ConstantCompat`.

Some of these are not pure renames, and I want their semantics right. The pre-connection cache on `WifiAp` is now reset with `reset()` rather than `clear()`. `PrivacyDataContainer` is reset through `reset2()`. Both are probably meant to give the same fresh state before opening the receive screen, but I still need to confirm what each does. The statistics device info now comes from `toVersionString()`. Whatever the reporting side expects should still be checked against that string.

Nullability changes at the edges. The selection animation observer may now deliver a null composition. Rather than pass it to `setComposition`, I only set it when non-null, which leaves the previous animation in place. The privacy statement callback's argument is nullable too, so the check becomes `it?.get() != null`. A null callback argument then simply does not continue to the permission request. The permission arrays tighten from `Array<out String>` to `Array<String>`. `getRequiredPermissions` builds its result with `toTypedArray()`, so that holds for it, but other callers of `checkNewPhonePermissionAndPost` may need adjusting. I leave the `it!!` on the cloud support observer alone; a null from the view model would still throw there.

In `openNewPhone`, the guard before finishing the activity switches from `ActivityStateChecker.Helper.isActivityValid(it)` to `!it.isFinishingOrDestroyed()`. The activity is already non-null inside the `let`, so this keeps the intent of not finishing an activity that is already going away. It matches how the sibling fragments check it.

The real behavioural fix is `handleOnBackPressed`. It currently sends the user into `MelsaRenSelneZoHelper.startSelneZo` whenever the activity is valid, which is nearly always. That means the fallback `setCurrentPageIndex(0)` is practically unreachable, and ordinary users get dropped into the boot flow. What matters is whether we are running inside the first-boot setup, so the condition becomes `ActivityStateChecker.isDeviceUnprovisioned(activity)`. I keep the `ActivityStateChecker` import for it and update the comment to say this. I considered keeping the validity check and adding the provisioning check alongside it. However, a non-null, unprovisioned activity is what that branch actually needs, and I need to confirm `isDeviceUnprovisioned` tolerates a null activity. I also want the new `isFinishingOrDestroyed` import.

For tests, I want back-press covered both ways. An unprovisioned device should start boot registration. A provisioned device should reset the page index to 0 without launching anything. `openNewPhone` should generate a random id only for type 2, and should finish the activity only when the QR flag was set and the activity is not finishing. A null animation composition must not crash. The permission statement callback with a null argument must not post a page event. Unhiding the fragment should reset the click throttle and restart the animation.